Activity-retained wiring for view models is inconsistent. The activity component manager builds its own copy of the retained-holder factory instead of the shared view model factory. The retained scope type still differs from the one the rest of the wiring expects. Every path, including the IPTV, movies and series factories, should create and read one holder type consistently.

Today `ViewModelFactories` case 0 builds a `RetainedComponent` around the app's `singletonComponent` and wraps it in a `RetainedComponentHolder`. Case 1 casts `viewModelActivityModule.module` back to `RetainedComponent` to build the `ViewModelComponent`. `ActivityComponentManager.getViewModelProvider` has an anonymous factory that repeats case 0 by hand. Its comment says it is meant to be replaced by `ViewModelFactories` once that class is in the build. The retained type is moving to `LazyHolder`, which exposes the app component as `store`. Without further change, the duplicated factory and these casts would disagree with `ViewModelFactoryBuilder.module` and the Dagger IPTV, movies and series components.

So I switch case 0 to construct a `LazyHolder` and case 1 to cast to it. `getViewModelProvider` then delegates to `new ViewModelFactories(0, activity)` rather than keeping a second copy that could drift. The builder field and constructor, the three IPTV factories (which now reach `store.apiProvider`) and the retained lookup in `ActivityComponentManager` all change to the same type. The now-unused imports go too. A test should check that case 0 returns a holder wrapping the singleton component. It should also check that a `create` call through one of the IPTV factories gets the app's `ApiProvider`.